The string table that GameSettings reads the default player name from is called StringTable3. That name says nothing about what the table holds, and other code that points at the same table carries the same vague name. The table should have a name that says it holds language or display strings. The wanted result is that both constructors in GameSettings read defaultName from the renamed table, with the same index arithmetic as today, so the value does not change. The point is easier reading and upkeep.

Two places in GameSettings set defaultName, and both have the same block of key-binding and default-value setup around it. Both read StringTable3.strings at an index built from a bitwise AND with a complemented constant: 0x530 & ~0x3fe3 in the first, 0x6c12 & ~0x6f66 in the second. Right next to that, languageCode reads from ArgStrings.strings. ArgStrings at least says what it holds. StringTable3 does not, so anyone looking at defaultName has to go find the table to learn what it is.

I am renaming the class to Lang and leaving everything else as it is. The index expressions, the array field named strings, and the other settings stay unchanged, so each lookup still lands on the same slot. I choose a rename over pulling the name into a named constant because other code probably reads the same table too. A rename gives every one of those call sites a clear name in one step, and I don't have to interpret any of the table's contents.

The class and its file need to be renamed, and every other reference to StringTable3 across the project needs updating, or the build breaks. I still need to search for those other users. No behavior should change. A good test builds GameSettings through each constructor path and checks that defaultName equals the entry that Lang.strings gives at the same computed index. Compiling the whole project is the main check that no reference was missed.